MyBamBooButton builds its QuickAction popup with bare numbers, 0 for the orientation and 4 for the animation style. A reader cannot tell what these mean without opening QuickAction. The numbers also drift silently if QuickAction's values ever change. The call sites should state the horizontal layout and the reflect animation by name, with the same behaviour as today.

Today the click handler constructs the popup with new QuickAction(mActivity, 0) and later calls setAnimStyle(4). QuickAction already defines HORIZONTAL as 0 and ANIM_REFLECT as 4, and its doc comment describes ANIM_REFLECT as a popup that pops in and out where it is shown. Both constants are private, so the caller had to copy the values. That is the root of the magic numbers. I'll make those two constants public in QuickAction and refer to QuickAction.HORIZONTAL and QuickAction.ANIM_REFLECT at the call sites.

An alternative is local constants in MyBamBooButton, but that keeps two sources of truth. The values stay identical, so runtime behaviour doesn't change: same orientation, same animation, same position from yView and screenWidth. Other callers of QuickAction that pass raw ints probably deserve the same cleanup and still need a look. There is little to test beyond confirming the popup still opens horizontally with the reflect animation.